The view holder factories in the recycler item classes cast every `findViewById` result explicitly, e.g. `(TextView) parent.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise and trigger lint warnings across several holder classes, including the home item holder. The lookups should read cleanly with no change in behaviour. The same views should still bind and be passed to the constructor in the same order.

In `RecyclerItemViewHolderHome.newInstance`, each child view is fetched from `parent` and cast to its concrete type. These are the title, price, discounted price, description and discount text views, the two image views, and the `RelativeLayout` basket button. They are then handed to the constructor in a fixed order. With the generic `findViewById`, the declared local type already drives inference, so the cast adds nothing. I will drop the casts and keep the declared types. I won't switch to `var` or view binding, because that would widen the change beyond cleanup. The constructor call and its argument order, including `itemTextViewDiscount` before `imageView2`, stay exactly as they are.

Behaviour is almost unchanged. A missing id still yields null, and the class comment already says the constructor then throws NullPointerException. A view of the wrong type still fails with ClassCastException, now from the compiler-inserted cast at the assignment rather than the explicit one. This relies on the project compiling against an API level where `findViewById` is generic, which probably already holds since sibling holders get the same treatment. The Cates2VHome, Cates2VHomeSmall and Fave holders need the same edit, including their `ProgressBarCircularIndeterminate` lookups, and other holders may too. A test only needs to inflate the item layout and check that every field is bound and non-null.